If a report page is left before its network reply arrives, the reply handler still runs. It tries to show toasts and update widgets for a fragment that is no longer attached to an activity. Late replies should be ignored quietly so that leaving a report screen mid-load causes no errors.

Right now the Handler.Callback in ReportFragment1 switches on msg.what, which toasts with getActivity() in the error case and updates views in the others. It then always closes mdialog and stops refresh_layout. When the fragment has been removed, getActivity() returns null and that work runs against a detached page. The same pattern appears in ReportFragment0 and ReportFragment2. I want one early return at the very top of handleMessage when getActivity() is null, so the guard covers every branch at once rather than being scattered through them. Returning false keeps the existing contract with the Handler. Skipping the closing dialog and spinner calls for a detached page is probably fine, but it means the comment that says this "runs after every message" is no longer true, so I'll reword it.

I'll apply the same guard in ReportFragment0 and ReportFragment2, where ReportFragment0's doc comment also needs the new behaviour. A test should open a report and trigger a load. It should then remove the fragment before the reply arrives, let the reply be delivered, and expect nothing to fail.